When recording on the receive screen fails, for example because the microphone cannot be initialised, the exception is only printed. The screen stays stuck: Record and the home button never reappear, nothing tells the user what happened, and leftover state can block another try. The failure should be reported in the status text, and the screen should return to a state where Record can simply be pressed again.

The record routine in Receive_Activity wraps its whole body in a try whose catch only calls printStackTrace. If AudioRecord creation or startup throws, the catch leaves concurrentLock possibly held by the worker thread, recorder half-built, isRecord still true, and the Record and home_rx_btn buttons hidden. To recover I want the catch to release every hold this thread has on concurrentLock, looping on isHeldByCurrentThread with unlock() because it may have been locked more than once. It should release and null the recorder if it exists, clear isRecord, and put nr_period and nr_packages back to 1. Then it appends "Recording failed, press Record to try again" to Datastatus, runs text, and makes both buttons visible on the UI thread. isRecord is read across threads, so I make it volatile. I reset state in the catch rather than in a finally because the normal path has its own stop logic that I don't want to disturb.

While here, the file-reading block leaks the BufferedReader when readLine throws. Try-with-resources fixes that. A test should make the AudioRecord source throw, press Record, wait for t1 to end, idle the main looper, and check the exact status text and that Record is visible.